The queue content layout calls helpers under names that are unclear or misleading. One is `I.c_2.l0`, which coerces the row weight. Another is a plain `concat` used to build each song's list key. These should read clearly and match the rest of the UI code, so the weight clamp and key building are easy to follow.

In the queue content, the weighted cell beside the unweighted header first checks that the weight is greater than zero. It then clamps it with `I.c_2.l0(1.0F, Float.MAX_VALUE)` before building a `LayoutWeightElement` with fill true. That call is an upper-bound coerce, so I point it at `kotlin.ranges.RangesKt.coerceAtMost` directly. I am not keeping a wrapper under an unclear name. The other screens using the same weight pattern get the same replacement, so the idiom reads the same everywhere. The song key is built from four parts: "q_", the id, "_", and the hash. `CacheUtils.concat` becomes `concat4`, matching the arity-named helpers such as `concat3` used elsewhere.

Behaviour must not change. The weight stays 1.0 because it is below Float.MAX_VALUE. The base key is still joined the same way, and repeats still get "_dup_" plus the index. I still need to check that `concat4` in CacheUtils really joins its four arguments in order. A test should pin the key for a duplicated song and the weight passed to `LayoutWeightElement`.